The game activity's onCreate casts the results of findViewById to Cocos2dxGLSurfaceView and Cocos2dxEditText by hand. On current build tooling these casts are redundant and raise lint and compiler warnings. The same view setup should compile cleanly without the explicit casts.

In onCreate the activity sets the game_demo layout. It then assigns mGLView from findViewById(R.id.game_gl_surfaceview) with an explicit cast to Cocos2dxGLSurfaceView. It passes findViewById(R.id.textField), cast to Cocos2dxEditText, into mGLView.setTextField. With a compile SDK whose findViewById is generic, returning T extends View, the target type lets the compiler infer the type, so both casts are flagged as redundant. Dropping them is the simplest fix. The Cocos2dxEditText import is then used nowhere else in what I am touching, so it goes too. I still need to check that the file has no other reference to it.

The second call infers its type from the parameter of setTextField. I should confirm that this method takes exactly one overload, typed Cocos2dxEditText. Otherwise inference could become ambiguous. Behaviour at runtime is unchanged: the implicit cast still happens, and a wrong view type in the layout would still fail with ClassCastException. A test only needs to show that the activity launches and that the GL view and text field are wired as before.